The course screen's participant-count request still uses the plain http scheme, both on first load and when returning to the screen, while the endpoint is now expected over https. Leaving the screen also leaves the massage timer running. Both should be fixed.

The people-count fetch is issued from two places: once in initViews and again when the user comes back to this screen. Both build the address through ServerConfig.url with a literal http URL. I am switching both to the https scheme and keeping host, port and path unchanged, so the two calls keep matching each other. Building the URL from a single shared constant would be tidier, but it is a larger refactor than this fix needs. ServerConfig.url may rewrite the scheme or host itself, so I still need to check how it handles the incoming string.

cancelTasks stops timer when timerTask is set, and stops mainTask, but never touches massageTimer. That timer probably keeps firing after the fragment is torn down and could touch views that no longer exist. I am adding a null-guarded cancel for it, the same way the other timers are handled. A test should check that after cancelTasks runs, no massage timer callback fires, and that the count request goes to an https address on both paths.